This fragment imports `NonNull`/`Nullable` from `app.meta` and `EventBus`/`Subscribe` from a bare `eventbus` package. Those don't resolve to the libraries the project actually builds against. It needs to compile and work with the real AndroidX annotations and greenrobot EventBus, consistent with the other fragments being fixed.

Right now the file pulls `NonNull` and `Nullable` from `app.meta` and `EventBus`/`Subscribe` from a package just called `eventbus`. Neighbouring code already uses `org.greenrobot.eventbus.ThreadMode`, so the bus in use is greenrobot's. The sibling fragments are moving their nullability annotations to `androidx.annotation`. Those odd packages probably don't exist as real libraries, and their origin is unclear. For the registration and `@Subscribe` handlers to be found at runtime, the annotation class must be greenrobot's own; with a lookalike, greenrobot would find no subscriber methods and registration would throw rather than succeed silently.

I'll point the imports at `androidx.annotation.NonNull`/`Nullable` and `org.greenrobot.eventbus.EventBus`/`Subscribe`. The body stays as is, since only the types' packages differ. Some sibling files use `org.jetbrains.annotations.Nullable`, but AndroidX is already a dependency here and matches the fragment API, so I'll stay with it. The other imports in this file (`app.tracking`, `app.fragment.tabs`) still need a look. A useful test registers the fragment and posts an `EBUISwitch`, checking that the handler fires.